The playlist observer and the other playback, download and loader code name track types through constants on Playable, such as TYPE_PAY, TYPE_PAY_NOT and TYPE_PAY_VIP. Each of these stands for a fixed integer type code, and some places, like the stream-error report for locked tracks, already pass that integer directly. We want every type check and assignment to use the integer codes themselves. Then the behaviour no longer depends on how those constants are defined. Playback, locking and refresh behaviour must stay exactly the same.

The playlist observer does three things with types. When the whole list is refreshed, it sets every Playable to TYPE_PAY_VIP and makes the url its id. When building the id string for a purchase lookup, it skips anything that is not TYPE_PAY_NOT and joins the rest with commas, trimming the last comma. When the answer comes back, it sets tracks to TYPE_PAY with their id as the url. If the album is bought, that applies to every track. Otherwise it applies to TYPE_PAY_NOT tracks whose parsed id maps to true. Playback, the playlist dialog and the download path all make their decisions from these same integers. The engine already reports 4097 as a literal.

I want each code written as its number: 4096 for TYPE_PAY, 4097 for TYPE_PAY_NOT and 4100 for TYPE_PAY_VIP. These match the mapping that loadPlayUrl documents, where 4098 is the batch lookup and 4096, 4099 and 4100 use play info. One option is to keep the constants and only check their values. But then the meaning still rests on another file's definitions, and that is what I am trying to drop. Each comparison keeps its direction (!= to skip, == to match), so only the spelling changes. The comments that name the constants need to change with the code.

This only works if every file switches together. That means the paid loader, the Player load and loadPlayUrl paths, the dialog's locked row, the download manager and the engine. The album check in HasBoughtAlbumRequest also moves to 4098. A test should take a mixed playlist and pin down the joined id string, the types after a bought and an unbought response, and the url being set to the id.